The drawing context's clip fields have names that do not match what they hold. The field called offsetY is really the clip's left edge, clipHeight is its top, originX is its width and clipWidth is its height. Every clip test in the sprite layer and the other renderers reads them under these wrong names. This makes the clipping code hard to follow and easy to break. The four values should go by what they are: clip left, top, width and height in screen coordinates. The show and hide hooks should call the helper that actually does their work. Drawing behaviour must not change.

In SpriteLayer's two render paths, the code pulls four shorts from drawContext. The fully-inside test treats offsetY and originX as the horizontal clip origin and extent, and clipHeight and clipWidth as the vertical ones. The partial path does the same: fitsHorizontally compares against offsetY and offsetY + originX - 1, and clipBottom is clipHeight + clipWidth - 1. The arithmetic is right, but the names say the opposite. I am renaming the DrawContext fields to clipX, clipY, clipWidth and clipHeight. Each read must then map to the new name by meaning, not by spelling. The old clipWidth becomes clipHeight, the old clipHeight becomes clipY, and so on. Getting that swap wrong would silently turn every clip test into a transposed rectangle.

In the first render path I keep the local variables (offsetY, clipHeight, originX, clipWidth) and change only what they are read from. The comment beside them already says which one is the left edge, top, width and height. Keeping the locals keeps the condition expression untouched, so the comparison logic cannot drift. The partial path reads the fields directly, so there I switch to the new names in place. The other users of these fields have to move to the same names in the same step, or they stop compiling: DrawCommand, TextRenderer2's setClip call, and probably others that still need a look. onShow and onHide now call GameUtil.layoutText in place of refreshWidget and refreshSprite. That assumes the helper is named that way and does what both hooks need, which I should confirm in GameUtil.

A test should pin the clip behaviour with a non-square, offset clip, so that a swapped width and height or x and y shows up. One case is a widget fully inside, which sets clipped. Another is a widget straddling the right edge. The last is a widget starting above the clip top, where hidden is positive and equals the pixels above the top.